When a new doubt arrives during a live premiere, the player shakes the doubt card to draw attention to it. That shake currently depends on a small animation helper in the `in` package whose classes, `r_2` and `q_2`, have unclear names. The same helper also drives the forward-button fade-in elsewhere in the player. We want to drop that dependency and keep the shake behaving as it does now. It should last 500 ms, fire the same start listener, and leave the card where it was. The handler should also compile cleanly under current Kotlin rules.

Today, when the doubt state changes and the count grows, the handler makes `activity.binding.cardView` visible. It then asks `r_2.a(q_2.Shake)` for an animation object, sets its duration field `c` to 500, adds `ActivityStartListener(activity)` to its listener list `a`, and plays it on the card. Finally it starts the sound if it isn't already playing. Nothing here needs more than a horizontal wobble, and the helper's fields are opaque. Android's `ObjectAnimator` can do the same job directly, with no extra layer.

I'll animate `View.TRANSLATION_X` on the card using an oscillation that shrinks toward zero: 0, ±25, ±25, ±15, ±6, then back to 0. Because the sequence starts and ends at 0, the card always settles in its layout position. I'll keep the 500 ms duration and attach `ActivityStartListener` through `addListener`. That only works if it is an `Animator.AnimatorListener`. The sibling listeners override `onAnimationStart(Animator)`, so it probably is, but I should confirm that. The fade-in runnable for the forward button also leaves the helper, moving to `View.animate()`. Once nothing else uses `r_2` or `q_2`, those imports can go.

Two compile-level fixes ride along. First, `doubts` is probably a property the compiler won't smart-cast, even after the null check, so I'll assert it non-null when reading `size`. Second, the `when` over the resource result needs an `else -> {}` branch so it is exhaustive.

A test should check that a new doubt makes the card visible and starts a 500 ms animator that notifies `ActivityStartListener`. It should also check that `translationX` is back at 0 when the animation ends.